Layouts in the viewer, picker, shape screen and list cell classes are reached through the separate LayoutIds holder in the withnote package, not the app's generated resource class. Please have every layout inflation refer to the app's own generated layout IDs directly, so the indirection goes away and layout references can be checked at compile time.

Right now PathFindViewer calls setContentView with LayoutIds.with_workgroup_listviewer. The other activities and the CellTemplate subclasses do the same kind of lookup, with names like LayoutIds.with_text_item_view or LayoutIds.with_gallery_item. LayoutIds probably copies or resolves the values of the generated R.layout entries. That makes it a second place to keep in step whenever a layout is added or renamed, and it hides unresolved references from the compiler. I'm pointing each call at net.velrirel.story.recorder.R.layout instead and keeping the same layout names.

I'm leaving DrawableIds, StringResources, MenuIds and WithNoteResourceIds alone, so this step only touches layouts. The import swap has to happen in every file that used LayoutIds, including the item classes and the eboard data classes. Whether LayoutIds can then be deleted still needs a look for any remaining callers. A build plus launching each screen and list, and checking that the same layouts inflate, is the check to pin down.